The test driver that runs the app under Robolectric has two gaps that make UI tests fail on screens that work fine on a device. First, WebViews never finish loading: under Robolectric the app's WebViewClient never hears that a page started or finished, so screens that hide a spinner or enable buttons on page finish stay stuck. Second, tapping a label fails when the label sits further down a list, pager or scroll view, because only what is currently on screen is searched. The driver should behave like a user and a real browser engine in both cases.

Today the settle loop idles the main looper, picks up newly started activities and repeats until nothing is busy or the deadline passes. Nothing in it touches WebViews. Robolectric's ShadowWebView only records what was loaded (getLastLoadedUrl, getLastLoadData, getLastLoadDataWithBaseURL) and never drives the client callbacks. So any screen whose state changes in onPageStarted or onPageFinished never gets there in a test. tap collects visible views matching the label under screen() and throws "no visible ..." if it finds none. It has no notion of content that is reachable only by scrolling.

For WebViews I want settle to act as the engine does. On each pass I walk the current activity's decor view. For each WebView that has a client, I call onPageStarted and then onPageFinished whenever its last load has changed since the client last heard of one. I compare the triple of load data, load data with base URL and loaded URL against a remembered value. That way a second loadUrl or loadData fires again, while a WebView that has already been announced does not fire on every pass. The memory is a WeakHashMap keyed by the view, so old screens can be collected. If the walk fires anything, the pass counts as busy, because the callbacks usually post more work. The URL passed is the last loaded URL, or "about:blank" for data loads. I guard with a check on the stack, since current() needs an activity. A WebView whose client is set after the load still gets its callbacks once the client exists, because the map is only written when a client is present.

I considered faking this inside a custom shadow. But the driver already owns the settle loop, and doing it there keeps the timing close to a real engine's asynchronous finish. It also needs no Robolectric configuration changes.

For tapping, I only fall back to revealing when the normal collect finds nothing, so existing tests keep their behaviour. The reveal walks visible views and scrolls containers the way a finger would. An AbsListView is stepped with setSelection per row. A ViewPager with an adapter is stepped with setCurrentItem(i, false) per page. A ScrollView is stepped by scrollTo in view-height steps, with the step count taken as child height over view height plus one. After each step I idle the looper and collect again, stopping as soon as something is found. After that it recurses into children, so nested scrollers are handled.

The main edge case is endless adapters, such as a month calendar pager that reports a huge count. Any count above 1000 is treated as zero, so those are left alone. Views that are not visible, or have no global visible rect, are skipped. A ScrollView of zero height yields no steps, which avoids a divide by zero. One open point still needs a look: a ScrollView with no child would fail on getChildAt(0). Scrolling leaves the container where the label was found, which matches what a user would see.

Tests should pin down the following. A WebViewClient's onPageFinished runs after settle, and runs again after a new load but not on an idle repeat. tap finds a label on a later list row, a later pager page and below the fold of a ScrollView. A pager with a count above 1000 is not scrolled, and a missing label still raises the same assertion message.